The notification-settings tests repeat the same dance for entering a threshold twice over: tap the setting's row, open the range input, check that a value above the maximum keeps apply disabled, enter the real value, apply, and hand the result back. The balance test also reaches into the accounts RecyclerView, building and binding view holders by position, instead of tapping the account the way a user would, by its visible name. Tidy these tests so the threshold flow is written once and the account is picked by its displayed label, keeping the same assertions.

Two tests in NotificationSettingsJobTest drive a range threshold through the UI. The transaction test taps the minimum-amount row found via row(settings, title). It settles, takes the next started-for-result intent from the shadow, builds a TpmwRangeInputActivity from it, types "6000", and asserts that apply is disabled. Then it types "250", clicks apply, and feeds the result code and intent back through receiveResult. The balance test does the same thing inside a loop, with "10050" as the too-high value and each account's own threshold. The only real differences are which row is tapped and the two strings.

The duplication is the first problem. The second is how the balance test reaches each account. It finds the RecyclerView, calls createViewHolder and bindViewHolder by position, clicks the holder's itemView, and uses next(accounts) to get the started activity. That depends on adapter order and on binding holders outside of layout. No user ever does that. StartWalker already has open(activity, text), which the test uses to reach the accounts screen, so opening each account by its visible name is more natural. It needs the labels, which I take to be "Main card account" and "Travel account". These probably come from the stage server's fixture data, and I still need to confirm them against what StageServer serves for account-1 and account-2. The thresholds table gets a middle column for the label, and the loop can iterate the rows directly instead of by index.

I'll pull the shared flow into one private static helper that takes the settings activity, the row view, the too-high string, and the value to apply. It has to work for both callers. The transaction test passes the row(...) result, which it used to click directly. The balance test passes a withText(...) result, which it used to wrap in clickable(...). If the helper always calls clickable(row), both callers are covered, provided clickable returns the view itself, or a clickable ancestor, when handed an already-clickable row. I should check that before relying on it. The helper keeps the assertFalse message about the maximum word for word, so a failure still reads the same.

I'm choosing a helper over a parameterized test because the two tests differ in more than data. They navigate differently and their follow-up assertions differ: the transaction test checks card-3 against card-1's null, and the balance test rebuilds the activity to confirm the value shows. Those stay in each test, and only the input round-trip moves out.

Once this is done, the RecyclerView import and the static next import are unused and can go. View and EditText stay in use by the helper, and so do Robolectric and ShadowActivity. The helper declares throws Exception, since the tests presumably already do.

The assertions themselves stay as they are. The stored setting value compares equal as a BigDecimal for ISSUINGACCOUNT per account and for PAYMENTCARD card-3. Card-1 stays JSON null. A fresh BalanceNotificationSettingsActivity shows the threshold text. Account-1 still holds 750 after the loop. What the change adds is that each account is now reached by tapping its label, so a wrong or missing label fails at open() rather than silently at a different position.